In the edit list, the elapsed time shown for an item loses its first character whenever the description doesn't have a "0" right before the first comma. So "12,5" displays as "2,5". Only a leading zero should be trimmed, e.g. "01,20" → "1,20", while "0,5" and "12,5" stay intact.

Right now `pos` is the index of the first "0" in `getDetail_descripcion()` and `pos_coma` is the index of the first ",". The guard `pos >= -1` is always true, because `indexOf` never returns less than -1. So the only thing that decides is `pos + 1 != pos_coma`, and any string without a "0" just before the comma gets its first character cut off. A description with no zero at all has `pos` = -1. That trims it too, unless the comma sits at index 0. What was meant is "strip a leading zero", so I require `pos == 0`. `indexOf("0")` returns the first occurrence, which means `pos == 0` holds exactly when the string starts with "0".

I keep the `pos + 1 != pos_coma` check so that "0,5" is not turned into ",5". The comment above the check also needs updating to describe the corrected rule.

Tests should cover:
- "12,5" unchanged
- "0,5" unchanged
- "01,20" becoming "1,20"
- a string with no zero, unchanged
- a string with no comma that starts with "0", which loses the zero since `pos_coma` is -1